Every image transport packet writes and reads its key with its own hard-coded 64-character cap. The four copies can drift apart, and a mismatch would break transfers between client and server. The key length limit should be defined once and used the same way by every packet.

Right now PacketTransportImageResponse, PacketTransportImageChunk, PacketTransportImageUpload and PacketTransportImageRequest each call writeUtf(key, 64) in encode and readUtf(64) in decode. The comment in the upload packet already warns that encode and decode have to change together. Nothing enforces that, though, and nothing ties the four packets to each other. If one side is raised and the other is not, a longer key fails to decode. I'll move the limit into one shared constant, TransportKeys.MAX_LENGTH, keep its value at 64, and point every encode and decode at it. That is better than keeping 64 in four places with more comments, since a literal can't be kept in sync by a comment.

The rest of each codec stays as it is: the seq, last, length and byte handling. I still need to look at the places where keys are created or validated and make them use the same limit, because otherwise a key over the cap could be built and only fail at write time. The upload comment also needs rewording so it refers to the constant. A round-trip test for each packet should check that a key exactly at MAX_LENGTH survives encode and decode, and that a longer key is rejected.